The comment above the immersive status bar check in OLActivity is wrapped unevenly, and its first line probably runs past the project's line-length limit. Rewrap it to fit the limit without changing its wording, so it reads cleanly and keeps style checks quiet.

The comment explains that immersionBar turns off when dayNightModeCode equals DayNightMode.NIGHT.code or when uiMode is exactly 0x21, which is UI_MODE_TYPE_NORMAL (0x01) plus UI_MODE_NIGHT_YES (0x20). It also warns that any other type bits make the check miss night mode. The wording is accurate. The only problem is layout: the first line carries "is exactly" and is probably too long at this indentation. I move "exactly" to the second line and rebalance the rest, keeping every word. I am also rewrapping a similar KDoc in SmartPagerAdapter in the same pass.

This is a comment-only change, so immersionBar, fitStatusBar and the ParallaxBackHelper setup behave exactly as before. I am not touching the exact-equality test on uiMode here. Whether it should mask the night bits is a separate question that still needs a look. No test is needed. A successful build, plus a lint pass if the project runs one, confirms the wrapping.